The host room tests only check that each tab's list shows its first entry: a viewpoint, an answered ask, a portfolio, an indicator box. They never check that tapping that entry opens the right detail screen with the right id. A broken click handler or a wrong extra would slip through. The wanted outcome is that each of these tabs is shown to open its detail screen carrying the entry's id. At the same time, the repeated code for stubbing server data and for checking "dialog text, then ok opens a screen" should be shared, including with the live tab tests.

Today the viewpoint, ask, portfolio and indicator tests each build a room and call tabShows. That helper walks the tab's adapter, makes each row view and returns true if some row shows the text. So the tests prove only that rendering works. The topic tab is the one exception: its test also performs an item click and checks that HostTieDetailActivity starts with id 901. The others leave navigation untested, and that is the user-visible part of these tabs.

To test a tap I need the row itself, not a boolean. I'll change tabShows into row, which returns the matching view and throws an AssertionError naming the tab and the text when nothing matches. The existing plain checks, such as the "播主暂未发布观点" placeholder and the chat message, become bare calls to row. A missing row still fails, and the message is now more useful than a bare assertTrue. Then a tabOpens helper builds the room, finds the row, clicks either the row or a view inside it, and asserts the started component and one string extra.

The click target differs per tab, and I'll follow the adapters rather than assume. Viewpoints and asks are clicked on the row itself, which I pass as 0. Portfolios need R.id.ll_host_zuhe and indicator boxes need R.id.ll_zhibiao_content, probably because those adapters attach the listener to an inner layout. The extras use the ParameterConfig keys: talkid 501 for GdDetailActivity, askid 701 for HostAskDetailActivity, and treasureid 801 for ZuHeDetailActivity and BXDetailActivity. These ids should match the stub JSON, which I still need to check against the stub files.

The portfolio and indicator tabs share the "Steady Banks Box" entry. Each test keeps its check that the treasurelist request carried type=g or type=k, so the two tabs stay distinct. The topic tab uses performItemClick and an int extra, so tabOpens does not fit it. I'll leave it as it is, with row replacing the assertTrue.

Two pieces of duplication go while I'm here. The "dialog text, then ok opens a screen" sequence appears twice: the VIP letter dialog leading to GetTeacherActivity, and the low-balance dialog leading to MyMoneyActivity. It becomes dialogLeadsTo. The loop that reads stubs/server/data files into the StandIn server becomes a public static serve(server, paths...). LiveFragment_336Test has the same loop, so it can call HostPageActivityTest.serve and drop its File and Files imports. Its setup method name, standInData, no longer describes the method, so I'll rename it freshTabs. That file also repeats "log in and switch to my rooms" in two tests, so a myRooms helper there is worth adding.

A test should now fail if a row's click target stops starting its detail screen, or if the extra key or id value changes. The dialog and stub-loading behaviour should stay exactly as before, only shared. The started() helper is reused, so each assertion reads the next activity the room started, as the existing tests already rely on.